The shared fragment base class and its helpers have been renamed, and the video category fragment no longer matches. It still overrides the old view-setup and message-handling hooks, calls the old title and title-bar visibility methods, obtains its request object through the old factory accessor, and imports the density utility from its former package. It needs to build against the renamed base API, like the other fragments built on the same base, so that it keeps showing the two-column category grid with a hidden, blank title bar.

This fragment extends ShowLoadingTitleBarFragment and hooks into it through initView, initData and handleMessage. In initData it hides the title bar with setTitleBarEnabled(false) and takes its UserRequests from getRequestFactory().getRequest(1). loadData clears the title with setTitleText(""). DensityUtils2 comes from a util.density package. The base class has moved to new names: initViews, onMessage, setTitle, setTitleBarVisible, and getHttpManager().createRequest. DensityUtils2 now lives under utils.display. After that move, the old @Override methods no longer override anything and fail to compile, and the old calls no longer resolve.

The fix is to rename each use so it matches the new names. The other fragments in the same move follow this pattern too. I could keep old-name shims in the base class instead, but that leaves two names for every hook. A subclass that overrides a stale name would also quietly lose its callback. So I rename the call sites.

Behaviour should stay the same. That only holds if each new method does what the old one did. setTitleBarVisible(false) must still hide the bar, and createRequest(1) must still return a UserRequests, or the cast fails at runtime. I still need to check both against the base class. A test should open the fragment and confirm that initViews runs, so the recycler view is set up and initData does not hit a null. It should also confirm the title bar is hidden and the title is empty, and that the category request is sent.